The products list view model no longer builds against the classes it depends on, and the screens and tests around it cannot reach its state directly. Several collaborators now expose their data differently: the sales and HVAR repositories, the identity's token flag, the wallet configuration response, the product-and-catalogs model, the promotion repository's save methods, the service homepage ordering field and the promotion price field. The view model must compile against them again and behave as before. Its LiveData and promotion state should also be readable as plain Kotlin properties, without breaking its existing getter functions.

Right now almost all of the view model's state is private: the error and loading LiveData, the selected product and sale ids, totals, store objects, services, notifications, HVAR session fields, banners, the paged products source and the promotion holders. Callers reach it only through explicit getter functions elsewhere in the class. Other code, such as the home page fragment, now reads view model state as properties (`error`, `isLoading`, `products`), and this class should offer the same. Making the fields public is the obvious step, but Kotlin would then generate `getError()`, `getProducts()` and so on. Those probably collide on the JVM with the hand-written functions of the same names, and `isLoading` or `isValidZipCode` would collide with existing `isLoading()`-style functions.

One option is to delete the explicit getters, but every Java and Kotlin caller of them would break. Instead I keep those functions and move each property's generated accessor to a different JVM name with `@get:JvmName`, plus `@set:JvmName` for the `var`s. Most get a `...Property` suffix. The two boolean-looking ones get `getIsLoading` and `getIsValidZipCode`, because the default name there is the `is` form. The other view models use the same technique. I leave fields no caller needs private, such as `bannersCounter`, `searchQuery`, `nextView` and `bannerListSmartphone`.

The remaining compile errors come from collaborators. `salesRepository.pendingSale` and `orderHVARRepository.hvarConfiguration` now have to be called as `getPendingSale()` and `getHvarConfiguration()`. The identity flag is `isTokenFromLogin`. The promotion group is read through `getPromotionProductGroup()`. The promotion price field on `ProductAndCatalogs` is spelled `ProductPromotionPrice`, so I update the three places that write it. The payment view model uses the same spelling. I am not sure why that name is capitalized. `ProductAndCatalogs` no longer has the three-argument constructor, so the update-price success path builds an empty instance and assigns `product`. Services now carry `order` rather than `sortingId`, so the sort uses that.

Two changes affect behaviour slightly. The promotion repository save methods now take non-null lists, while the view model's public methods still accept `List<Promotion?>` and similar. I filter out nulls before handing the list over. This drops null entries silently instead of passing them through, which I accept, since a null promotion row has nothing to save. `savePromotionProductsCompetence` still runs on the calling thread, unlike the other three. Also, `getWalletConceptList` now posts `it.amounts` rather than the whole response, and its return type drops the nullable marker to match. It still depends on `storeId.value!!` having been posted, so calling it too early throws as before.

I also need to check callers of `getWalletConceptList` for the changed element type. Callers of the renamed Java-visible accessors need the same check, although Kotlin callers use the property names and are unaffected. Java code that used to call a generated getter under its default name needs a look, but these fields were private, so there should be none.

Tests should check that the public properties and the old getter functions return the same LiveData instances, and that the class loads without a JVM signature clash. They should also confirm that the save methods drop nulls before reaching the repository, that services arrive sorted by `order` with null posted on error, and that `getWalletConceptList` emits the amounts object. `resetPromotionsApplied` should still zero the promotion price on both the product and the wrapper.